The SDK's async load and request APIs, including RequestManager's config fetches, take a callback type that is being retired in favour of the newer LoadCallback2. Callers now face two overlapping callback types. These public entry points should accept LoadCallback2 so the codebase uses one callback contract throughout.

RequestManager's fetchConfig and fetchParsedConfig take a ResultCallback<AdConfig2>. fetchConfig passes callback::onSuccess straight into repository.requestGlobalConfig and handles errors in its own lambda. fetchParsedConfig goes through repository.uploadDeviceInfo first. The same migration is happening across the project: AdStatusProvider.requestAdState, BottomAdPoolConfigLoader.loadConfig, CsjBiddingClient's request methods, EcpmPositionLoader and PreLoadManager all move to LoadCallback2. If RequestManager kept the old type, callers would have to wrap or adapt their callbacks at this boundary. I am swapping the parameter type rather than adding overloads, because two overloads would keep both contracts alive.

The bodies can stay as they are, provided LoadCallback2 has onSuccess, and probably onError, with compatible signatures. The method reference callback::onSuccess depends on that, so I need to check it. I also need to update every caller of fetchConfig and fetchParsedConfig and confirm nothing else still passes a ResultCallback. A test should pin that success and failure from both fetch paths reach the LoadCallback2 methods.